The SoftSimWatcher API carries a stray "2" suffix on its public and protected entry points and hooks: startListen2, stopListen2, onDeactivated2, onSubscriptionInfoActivated2 and onDataConnected2. The names read like leftover variants, which confuses callers and anyone writing subclasses. Give them plain names so Order, OrderManager and the SoftSimCardService test use a clean listening API, with behaviour unchanged.

SoftSimWatcher exposes startListen2(iccid, imsi, slotId, checkFlags) and a matching stop method. Subclasses override onDeactivated2, onSubscriptionInfoActivated2 and onDataConnected2. Internally, handleSimStateChange2, handleSubscriptionsChange2 and checkSoftSimState2 carry the same suffix. There is no un-suffixed counterpart for any of these that I could keep alongside, so the suffix adds nothing. I am doing a pure rename. I will not add forwarding aliases, because every caller is inside the project: Order, OrderManager's ActivateTracker and DeactivateTracker, and the test's Tracker. A partial rename is the real risk. If a subclass still declares onDeactivated2 with @Override, it fails to compile. If it lacks the annotation, it silently stops receiving the callback. So I will also check that nothing else overrides the old hook names. I am leaving the MSG_SUB_INFO_CHANGE2 message constant alone. The test already covers the flow end to end: startListen with flag 3 reaches in-service, and startListen with flag 4 followed by disableCard4 sets deactivated through the renamed onDeactivated override. It only needs the new names.